The app's list screens each set up their RecyclerView item animations with a different animator class from a different package. This makes the list animations inconsistent and harder to maintain. Every list, including the master publish grid, should use the same shared item animator.

Right now ActivityMasterPublish's setupRecyclerView gives its two-column SmoothScrollGridLayoutManager grid a CustomItemAnimator from the anim package. Other screens each do the same thing with their own class. MasterWorkFragment and LegacyWorkFragment use animators.ItemAnimator, ActivitySearch uses animation.ItemAnimator, ActivityStudyInfo uses c2.DefaultAnimator, and OrderPreviewHolder uses recycler.ItemAnimator. Several near-duplicate animators do the same job, and the lists probably animate slightly differently from one another. I want a single ListItemAnimator in the anim package that every screen instantiates.

Here that means swapping the import and the constructor call. The layout manager, setHasFixedSize and the SpaceItemDecoration spacing of 10 all stay the same. I could keep CustomItemAnimator and point the other screens at it, but a name that isn't tied to one screen reads better as the shared class. The other call sites need the same swap. Afterwards I still need to check whether CustomItemAnimator and the other old animators have any users left before I delete them. A quick check should confirm that adding, removing and changing items in the grid still animates and leaves no layout glitches.